Layer views such as the product catalog and video layers now need more from the story layout than it offers. They need a shared image loader. They need a way to ask for the products a layer shows. They also need access to the layout's config, current story and waiting or pending counters, which are private today. Without these, the layer-building code elsewhere cannot construct these views or coordinate loading with the layout.

StoryLayout keeps its config, its item group, its isWaiting flag, its pendingTrueCount and pendingFalseCount counters and its lateinit peltedorItem all private. It has no image loader and no callback for product lookups. The new ProductCatalogLayerView and VideoLayerView take an STRConfig and a RequestManager in their constructors. The layer loading task, which builds views for a StoryLayout, probably needs to read the current story and bump or check the pending counters from outside. PeltedorView already gains the same onProductsRequest callback and a lazily created Glide RequestManager, so I mirror that shape here to keep both hosts consistent.

I make the loader a lazy val built from Glide.with(context). That way every layer view of a layout shares one RequestManager tied to the layout's context, and nothing is created until the first image layer needs it. Creating a loader per view would be the obvious alternative, but it would multiply request managers and lifecycles. The fields become public properties instead of getting accessor methods, matching PeltedorView. Callers must still avoid reading peltedorItem before it is set, since it stays lateinit. The loading code still needs a look to wire onProductsRequest and pass assetLoader and config into the views. A test should check that assetLoader returns the same instance on repeated access and that the counters are visible to the loader.